The event-reporting screen misbehaves when the camera or image storage fails. If no output location can be obtained, the older camera path keeps calling itself instead of giving up. The newer path creates two image files and only tracks one of them. A failed capture can leave the progress dialog stuck and still try to send an event with no photo. A last-moment city lookup result is thrown away. Streams are left open, and the screen stays referenced after it is gone. The screen should tell the user to retry and stop cleanly, without hanging or leaking.

Today the camera flow has two branches. In the newer one, `createImageFile()` is called once only to check it for null, and again when building the `FileProvider` Uri. `mCurrentPhotoPath` ends up pointing at the second file, so every capture leaves a stray empty file behind. When that first call throws an `IOException`, the catch block logs it and returns quietly, so the user sees nothing. In `CameraOld`, a null Uri from `CameraUtils.getOutputMediaFileUri` makes the method call itself. Nothing in that branch changes between calls, so a storage that keeps failing likely recurses until the stack overflows. Even if a later call succeeds, the outer call still falls through and starts a second capture with the Uri that later call stored.

I want one file per capture. I'll create it once, keep it in a local `photoFile`, and pass that same object to `getUriForFile`, so `mCurrentPhotoPath` matches what the camera writes to. In the catch, I'll rethrow the exception instead of returning. The caller already wraps the camera launch in a try/catch that logs "APP Version-->>Exception". There I'll add a short toast telling the user to retry, then finish the activity. For `CameraOld`, I won't retry with a counter. The code gives no sign that waiting helps, so a null Uri gets the same toast, a `finish()`, and a `return` so we never reach `startActivityForResult` with a null extra. I'll use the same message text everywhere so the user sees one consistent failure.

Sending has its own problems. `sendEventDeatils` shows the progress dialog and runs `LongOperation`. `onPostExecute` calls `eventLogWithImage()` without checking anything. If `perceptionImage` is null because no picture was ever decoded, the send goes ahead without a photo, and the dialog may never be hidden. I'll guard `onPostExecute`: if `perceptionImage` is null, hide the dialog, show the toast, and return. I'll also update the comment on the dialog's lifetime to name this extra exit. Inside `doInBackground`, the retry loop only sets `isLocationFound` when it sees a non-empty list at the top of an iteration. A list returned by the fifth retry is never checked. A single check after the loop fixes that without changing how many calls are made. I'll update the comment to say so.

Resource handling needs attention too. In the request-code 4 result path, the `InputStream` `ims` used for the preview bitmap is never closed. I'll close it in a `finally` and ignore any close error, the same way the existing empty catch treats decode failures. In the resize routine, `outputStream` is written with `compress` at quality 100 but never closed. I'll wrap the compress in try/finally and close it there. The static `context` field keeps the last-created instance alive after it is destroyed. I'll clear it in a new `onDestroy`, but only if it still refers to `this`. That way a newer instance that has already replaced it is not wiped. I'll change the `onCreate` comment to match.

Edge cases: `finish()` is called from the camera-launch path, so I need to make sure nothing after that catch touches views as if the screen were still live. The `onPostExecute` guard must run before any network call. Probably other places read the static `context` and will now see null after destroy, so those still need a look.

Tests should check four things. A failing `createImageFile` leads to the toast and `finish` rather than a silent return. A null Uri in `CameraOld` starts no activity and does not recurse. Exactly one image file is created per capture, and it matches the Uri handed to the camera. A null `perceptionImage` hides the dialog and skips `eventLogWithImage`. It would also help to check that a location found on the last retry sets `isLocationFound`.